Two element-filter behaviours have no test coverage. The first is CopyElementFilter with copyTextOnly set to true on an element that has attributes, nested markup and entities. The second is ElementMapperFilter given a mapping entry with a source but no target. Both need tests that fix the expected output so regressions get caught.

In ElementFiltersAFTest the existing tests build a filter config with filter, p and group, run it over a small document and compare the serialized result. I want two more cases in that style. For CopyElementFilter with elementToCopy doc/title, newElementName shorttitle and copyTextOnly true, the copy should hold all the descendant text flattened. That includes the text inside the nested b element and the &amp; entity, which should come out re-escaped. The original title, with its attribute a="1" and inner markup, should stay unchanged. The new element should follow it as a sibling.

For ElementMapperFilter, an elements group with only element-source p and no target should leave the p element, its id attribute and its text exactly as they were. I am not sure yet that the current code does this. It could drop the element or throw on a missing target, so I need to read the mapper's handling of a missing target before relying on this assertion. Each test should pin the whole output string, including quote normalization from ' to ".